The report/block activity tests check toasts by reading only the most recent one. That is fragile: if anything else raises a toast after the status message, or on a later step, the assertion reads the wrong text and fails even though the right message was shown. The tests should instead confirm that the expected status message appeared at some point. They also should not have to grant network state themselves in their setup.

Right now ReportBlockActivityTest imports PhotosTest.latestToast, which reads ShadowToast.getLatestToast() and pulls the text of the R.id.message view. The tests compare that text against user_reported, already_reported and select_report_or_block with assertEquals, or poll on it inside idleUntil. Because only the newest toast counts, any toast raised afterwards hides the one we want. The twoUsers setup also calls EditProfileActivityTest.grantNetworkState(). PhotosTest is dropping its own @Before that does the same, and NearbyTest no longer calls People.grantNetworkState(), so I'll drop the call here too. Whether the permission is now granted somewhere shared still needs a check.

The replacement helper in PhotosTest is toastShown(text). It walks every toast the application has shown via getShownToasts() and returns true if one has a view whose R.id.message text matches. It guards against toasts with no view or no message view. So I switch the import to toastShown and turn each equality check into assertTrue(toastShown(...)), keeping the idleUntil poll for already_reported. One side effect: the shown-toasts list builds up over a test, so asserting already_reported after user_reported still works, because the two strings differ. The report counts and report_type checks stay the same. The tests should still pin down that each message shows up, and that a second report leaves exactly one report stored.